In the conversion risk assessment's multiple-choice questions, deselecting an option while no answer is stored yet records that option as the answer. A deselect should never create a selection. With nothing saved, a deselect should leave the answer empty, so stored answers match what the user actually ticked.

At present, `MultipleChoice(position, isSelect)` takes its first branch whenever the current `questionOptionBeans` entry has empty or null option codes, or null option ids. That branch writes the tapped option's code and id from `entries` without looking at `isSelect`. An uncheck event therefore stores the option as the sole answer. This can probably happen when a previously saved answer was cleared, or when the checkbox state and the stored strings drift apart. The existing comment even says the tapped option becomes the whole answer regardless of the event.

The fix is to wrap both setters in that branch in `isSelect`. A deselect with nothing stored then becomes a no-op and leaves codes and ids as they were. I'm leaving the split, add/remove and join logic in the else branch alone. I considered routing the empty case through that logic as well, but splitting an empty string is awkward and no extra is needed. The sibling `MultipleChoice` methods in `AnswerActivity` and `AgainAnswerActivity` behave the same way and get the equivalent guard. Tests should check three things: select on an empty answer stores one code and id, deselect on an empty answer stores nothing, and select/deselect on a non-empty answer keeps working as before.